The stock warning screen breaks when requests fail or overlap. A failed page load leaves the loading footer showing and blocks any further paging. Failed category or search requests fail silently. After a search, switching categories or leaving search mode can leave stale search results in the right list. A slow response from a category the user already left can be added to the new category's list. Failures should be visible to the user and recoverable. Only responses for the current category should reach the list, so users see accurate stock warnings.

Right now `flag` guards against starting a second page request from the scroll listener. Only `onNext` in `getRightListData` and the scroll handler's end-of-list check clear it. The `onError` of that subscriber is empty, so after one failed request `flag` stays true. The footer `loadingLayout` that was added before the call is never removed, and the scroll handler never starts another load. The category list request and the search request also have empty `onError` bodies, so the user gets no feedback at all.

The adapter problem comes from list sharing. `ringhtList` is the same object the right adapter holds, so `ringhtList.clear()` in `onItemClick` empties what the adapter shows. That stops being true once a search result has replaced the adapter's list. After that, clearing and refilling `ringhtList` no longer reaches the screen. I will call `mRightAdapter.setList(ringhtList)` right after clearing, both in `onItemClick` and in the branch that leaves search mode and reloads page 1. That branch also resets `page` without clearing `ringhtList`, so without a clear there the reload would probably append to old rows. Handing the list back every time is simpler than tracking whether a search replaced it, and it is cheap.

For overlapping requests I will capture the category id and page in final locals before subscribing. Both callbacks will return early when `requestedId` no longer matches `productcategoryId`. I am assuming that field tracks the currently selected category and is set when a load starts; that still needs a check. With this guard, a late `onNext` from an old category cannot append into the new list or overwrite `total`. A late `onError` cannot clear `flag` or remove the footer while the current request is still in flight.

On a current-category error I will clear `flag`, remove the footer and show a short toast. I will also step `page` back by one, but only if `requestedPage` is above 1 and the activity's `page` still equals it. The scroll path probably increments `page` before calling, so without the rollback the next scroll would skip the failed page. The equality check keeps me from undoing a change made since the request started. For page 1 there is nothing to roll back. Category failures get a toast, and search failures set `mSearchResult` to a failure text and make it visible, the same place search feedback already goes.

The comment in the scroll handler claims that total is a count of items, so paging would run far past the real end. The code compares `page` directly with `total`. I will reword that comment, and the two field comments, to match the new behavior, without changing the comparison itself. Whether `total` really counts pages is probably worth checking against the server response separately.

Tests should check these cases. After a failed page 2 load, `flag` is false, the footer is gone, `page` is back to 1, and scrolling to the end starts a new request. A response or error for a category the user already left does not change `ringhtList`, `total` or `flag`. Switching categories or leaving search mode after a search shows the category's products, not the search results. Category and search failures show their messages.